The Miner's Companion's recovery recipes ask for Filter stages that no filter you can fit reaches. Only Copper (stage 2) and Bronze (stage 3) filters exist, so early-stage and top-stage recipes cannot be reached. Players need filters covering the low and high ends, from an Iron filter up to a Steel one.

RecoveryFilterMaterial currently has two entries, COPPER at stage 2 and BRONZE at stage 3. In a Miner's Companion, the stage of the fitted filter is the Filter stage that recovery recipes check against. With only these two, the companion can never offer stage 1 or stage 4. I'll add IRON(1) ahead of COPPER and STEEL(4) after BRONZE, keeping stage order, and update the doc comment to say what the stage means for the companion. Each name lowercases to the filter model name, so filter_iron and filter_steel models, item registrations, recipes and lang entries probably need adding. Anything that keys off ordinal() also needs a look, since IRON now comes first.

The crush heads are being restaged to match (FLINT to 1, BRONZE to 3). A test should fit a Flint head with an Iron filter, chew cobblestone, and get raw iron. It should also check that an Exotic head with a Steel filter makes all 12 distinct deepslate recovery results eligible.